The preview for the plate-type/number-plate input paints its background with colorResource given a bare integer literal. That number is unreadable and can silently point at the wrong colour whenever resource IDs are regenerated. The preview should use a named color resource so it stays correct and readable.

Right now the Preview composable builds a full-size Column whose background comes from colorResource(id = 2131100406). That literal is a generated resource ID. Nothing ties it to a specific colour by name, so if the R class is renumbered the preview quietly shows some other colour, or fails to resolve. The fix is to refer to the colour through R.color.number_plate_input_preview_background. That means importing ir.zaltavel.courier.R, since this file does not import it yet. The same kind of literal-to-R swap is going on across other composables, so I'm matching that pattern rather than hard-coding a Color value. A hard-coded value would drop theme or night-mode handling from the resources.

That named colour has to exist in the resource files. I still need to confirm it's defined, or add it with the value the old ID resolved to. Otherwise the build fails. Only the background changes; the Column's arrangement and alignment stay as they are. This is preview-only code, so a compile check plus a visual look at the preview is enough. No behaviour test applies here.